The portal map package download job still relies on the old file helper and the old portal-item loading and download-wait helpers. The reference basemap and package update jobs are moving to plain file operations and the shared download-wait helper. The map package job should follow the same pattern so all download jobs behave consistently and the old helpers can be dropped. Behaviour must stay the same: stage the file in the downloads directory, replace the live package only after a successful download, report progress on the item, and write the info and thumbnail files.

Today the job builds its staging path and final package path with FileUtils.childFile and deletes any stale staging file. It loads the PortalItem through the loadItem extension, reports anything other than LOADED as an unreachable host, and waits on the FileDownloadTask through an awaitDownload extension that takes mapPackage.lock. On success it calls FileUtils.copyFile into the map packages directory, deletes the staging file, and writes the item's JSON info and PNG thumbnail into the info directory, again using childFile. The sibling jobs are switching to File.resolve, tryLoad and AppHelpers.awaitDownload, so this job is the one still tied to the old helpers.

Path building is simple: resolve with a plain file name on the directory File gives the same child path as childFile, so the staging, package, info and thumbnail paths keep their locations. The copy needs more care. The reference basemap job can call copyTo without arguments because it deletes its target first. This job deliberately keeps the existing package in place until the download succeeds, so the target often already exists, for example on a re-download. A plain copyTo would then throw, so it needs overwrite = true. I also need to check how copyTo with overwrite handles an existing target, so a failed copy does not leave the live package worse off than FileUtils.copyFile did.

For loading, I switch to portalItem.tryLoad(). I still need to confirm that it does not throw and that it leaves loadStatus set, so the check against LOADED that follows still works. For waiting, I pass the task and mapPackage.lock.liveData to AppHelpers.awaitDownload so download progress reaches the item's LiveData, as in the reference basemap job. The old comment said the wait held the item's lock to keep work on the same item serialized. Whether the shared helper, or the callers, still serializes work per item needs a look before I rely on it. The error check on portalItemDownload.error stays as it is.

Tests should cover these cases. A stale staging file is removed before the download starts. A download that ends with an error returns UnknownError and leaves the existing package untouched. A successful download replaces an existing package instead of failing, and the staging file is deleted afterwards. The info JSON and thumbnail land at the item-ID names in the info directory. Progress updates should also be seen on the item's LiveData.